The ButtonState field that carries a camera card's view id is named `maxLines`. That name suggests a text line limit, so every reader of the camera code is misled. The field should be named for what it actually holds, with behaviour left exactly as it is.

Right now the HomeFragmentViewModel passes `cardId` into `withMaxLines`. DashboardFragment stores a value from `ViewCompat.generateViewId()` through `setMaxLines`. CameraItemView calls `setId(model.maxLines.get())`. The three camera fragments read `maxLines.get()` and pass it as an argument to the "ACTIVATE_CAMERA" action. The ObservableInt never limits lines of text. It is an identifier for the view and the card. I want to rename the field, the setter and the builder method to `viewId` / `setViewId` / `withViewId`. The other option is to keep `maxLines` and add a comment, but that leaves the misleading name at every call site.

This is a pure rename, so the values and the order of work stay the same. That includes CameraItemView reading the model before its null check, which the existing comment already notes. Every reference has to move at the same time: ButtonState, its Builder, and the build-time copy, plus the view model, CameraItemView, both HomeSensorFragment variants, and both DashboardFragment loops. Layout binding expressions probably still reference `maxLines` and need a look. A test should show that an id given through `withViewId` is the same id that ends up on the CameraItemView and in the activate-camera call.